Avatar uploads in MakeAvatarActivity and in the image-picker dialog each build their own one-off background loader. Each one fetches the image service, calls the upload method and maps failures to false. This logic is duplicated and hard to reuse. Both upload paths should share one loader, with no change to behaviour: the progress dialog and the listener should still receive the same true or false result.

Today uploadAvatar takes the service field and tries closedService.getImageService(), swallowing a RemoteException. It then wraps the result in an anonymous AbstractTaskLoader<Boolean>. That loader's loadInBackground returns false when the image service is null, returns the result of uploadUserAvatarRawImageData(photo) otherwise, and turns a RemoteException into false. The picker dialog does the same thing for the social-avatar Uri through uploadUserAvatar. I want one standalone loader class that both call sites configure through a mode number and fields. An anonymous subclass declared inside the activity also probably keeps an implicit reference to it, which a named class avoids.

I construct ServiceCallLoader2 with the activity and mode 4. The dialog uses 3 for the Uri upload. The field names are unclear for this use: service receives the photo bytes and argument receives the image service. I need to check that mode 4 reads them in that order. If getImageService throws, argument stays null and the task still starts. So the shared loader has to keep the null check and the RemoteException-to-false mapping. I still need to confirm it does. The imports for AbstractTaskLoader and IImageService go away, and the catch keeps RemoteException. A test should confirm that mode 4 returns false for a null image service and for a RemoteException, and that it passes a true upload result through to the TaskProgressDialogFragment listener.